The product options activity still hosts the older options list fragment. It should host the newer product options list fragment for the given product and selection type. While an option is being edited, Back should not leave the screen; the editor's done or cancel should close it first.

ProductOptionsListActivity builds its fragment through OptionsListFragment.newInstance(productId, selectionType) and finds or adds it by OptionsListFragment.getFragmentTag(). ProductOptionsListFragment reads its arguments from the ARG_PRODUCT_ID and ARG_SELECTABLE_TYPE keys, but its companion object has no factory and no tag, so the activity cannot switch to it. I am putting a static newInstance and getFragmentTag in that companion object, both with @JvmStatic, because the activity is Java and calls them as statics. The factory writes the product id and selection type under those same argument keys. The fragment uses its own tag string, so findOrAddFragment will not pick up an older fragment of the other class.

For Back, I am adding canGoBack(), which returns false only when optionsAdapter?.isEditMode is true. A null adapter, before the view exists, still allows Back. The activity's back handling probably needs to check this, and I should look at how it handles Back today. Tests should check that newInstance stores the id and type under the right keys, and that canGoBack is false in edit mode and true otherwise.